When a player runs the ad command and the remote service turns out to be in maintenance, offline or disconnected, they get the explanatory chat message, but the loading menu stays open on their screen. The menu should close in those three cases so the player is not left facing a loading screen that will never resolve. Separately, the command executor reports failure even when it handles the command, and it should report success.

Right now doCommand opens LoadingMenu for the player and then calls Checker.checkStatus(). For MAINTENANCE, OFFLINE and DISCONNECTED it only sends the matching ConfigManager text. Nothing closes the menu, so the player is stuck looking at the loading screen with only a chat line to explain it. The fix is to close the player's inventory in each of those three refusal branches, after the message is sent. I guard it on getOpenInventory() being non-null, but Bukkit never returns null there, so it runs whether or not a menu is open. I leave the success path alone, because there the menu probably hands off to whatever shows the ad. I also update the comment above checkStatus so it says the menu is closed on refusal.

onCommand currently returns false after doCommand, and Bukkit treats false as a usage error, probably echoing the usage string. Returning true fixes that. A test should check that each refusal status leaves no menu open and that the command returns true.